The shopping cart screen logs its server responses (cart list, quantity change, selection change, single-item delete, clear cart) through a helper imported as `com.b.a.j`. The purpose of that helper is unclear, and it differs from what other screens use. Logging across the app should go through one named, readable logger, `com.orhanobut.logger.Logger`. Each of these cart responses should still be logged with the same Chinese label and the same JSON payload. Cart behaviour should not change. Developers should be able to find and filter these log lines the same way as on every other screen.

Right now each success callback in `BuyCarFragment` calls `j.b(...)` with a label string and the raw JSON. Those callbacks are `loadCartList`, the quantity and selection updates, single-item delete and clear cart. What `j` and `b` stand for is unclear from the name. That is the problem: nobody reading the cart code can tell which logging facility this is or at what level it writes. Other screens are moving to `com.orhanobut.logger.Logger` in the same sweep. Some come from `j.b`, like `HomeFragment`, `MeFragment` and `ChangePwdActivity`. Others come from `LogPrinter.debug` or a separate `Logger.debug`.

I'll swap the import and turn each `j.b(...)` into `Logger.e(...)`, keeping the message text exactly as it is. I'm choosing `e` to match the other `j.b` call sites converted alongside this one, which all use `Logger.e`. The former `debug` calls use `Logger.d`. Moving these cart calls down to `d` would be a separate decision, and it would change which entries show up under an error-level filter. Nothing else in the callbacks changes. That covers the `srBuyCar.g()` refresh finish, the Gson parse, the `loadCartList()` reloads, the toasts and the `getBuyCarCount` calls.

Some things still need a look. The JSON bodies may contain `%` characters, so I should confirm that `Logger.e` with a single string and no format arguments passes the message through without treating it as a format string. I also need to check that Logger is initialised with an adapter at app startup, or these calls will print nothing. Once every file is converted, no reference to `com.b.a.j` should remain anywhere in the project, and the build should confirm that. There's no logic to unit-test here. A check should confirm that the fragment compiles and that each cart action still emits its labelled log line with the response body.